The members injector for InviteFriendsEmptyStateSection declares its two dependency sources with an unclear type, a_2 from j4, where the standard dependency-provider type is meant. Other section injectors are moving to the standard provider interface. This one should take and store standard providers too, so that the wiring code can pass them in the same way everywhere and readers can tell what each field is.

Right now InviteFriendsEmptyStateSection_MembersInjector imports j4.a_2. It uses that type for the analyticsReporterProvider and currentProfileProvider fields, for the constructor parameters and for the parameters of the static create factory. It already implements MembersInjector<InviteFriendsEmptyStateSection>, so only the provider type is out of step. Sibling injectors such as BookStatusSection, ListopiaValneZoSection and ContactsListSection are getting the same treatment, with javax.inject.Provider in place of a_2. I'll make this class match by swapping the import and every use of a_2 for Provider. I'm leaving the type raw, not parameterizing it, to stay consistent with the siblings and keep the scope small.

The field names, parameter order and create body stay as they are. Both sources share one declared type, so a swapped argument would probably only surface at the casts in injectMembers. I'll check that injectMembers still calls get() on each field and casts to AnalyticsReporter and CurrentProfileProvider. The component code that calls create also needs a look, to confirm it passes javax.inject.Provider instances. A test should build the injector from two stub providers and assert that both fields on a fresh section get the values those providers return.